The request-sending method in ApiManager queues its request by hand. It sets fields with unclear names such as A, C, z and y. It builds a c3.f_2 retry object, takes a queue from d3.l_2.a(context), and picks between queue.d and queue.c itself. That code is hard to read and easy to break. The method should send through the standard Volley request API, with the same behaviour: no caching, a 5-second timeout, 2 retries and a backoff multiplier of 1.0. The server-error dialog should keep its bold restart button with the current AdHelper styling method.

Today the method builds an ApiStringRequest and then does Volley's add-to-queue work inline. It clears a flag A, installs a c3.f_2(5000, 2, 1.0f) retry policy in C, and gets a queue from d3.l_2.a(context). Under queue.b's monitor it adds the request to queue.b; then it numbers it from queue.a's counter, marks it "add-to-queue" and calls queue.a(request, 0). Finally it routes the request to queue.d or queue.c depending on A. Because A is set false just before, the branch probably always takes queue.d, so the request skips the cache. This copies the library's internals rather than calling them, and every field name hides what it means.

I replace all of it with the public calls: setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0f)), then Volley.newRequestQueue(context).add(request). Volley's own add() handles the locking, sequence number, marker and routing, so none of the manual synchronization needs to stay. One difference needs a decision. d3.l_2.a(context) probably returns a shared queue, while newRequestQueue builds and starts a fresh one on every call. If this method runs often, I should check whether a single held queue is better. I also need to confirm that ApiStringRequest extends Volley's Request, so that these setters exist.

The dialog code must now call AdHelper.applyButtonStyle, since the helper class names it that way; styleView has to go. A test should show that the request is sent with shouldCache false and that its retry policy reports a 5000 ms timeout, 2 retries and a 1.0 multiplier. It should also show that the response and error listeners still reach reponseCallback.